The tests that open a purchase flow from the side drawer each carry their own copy of the same steps. Each copy sends the drawer entry for Purchase & Return, taps a tile, waits for the distribution-channel spinner to hold its three channels, and picks one. The SO-create test and the show-materials test repeat this almost word for word. The steps should live in one shared place, so a change to the drawer or the channel spinner means fixing one spot instead of several.

In the SO-create test, the shipTo helper builds a Bundle with "extraPOS" set to 1 and passes it to main.fragmentCallBack, then idles the main looper. It clicks R.id.llpocreate and idles again. It then waits through TestEnv.waitFor until spdistributionChannel's adapter reports 3 entries, and sets the requested channel position. ShowMaterialActivityTest's drawerOrderItems does the same sequence. The only differences are that it taps R.id.llpocreate_withreference and always picks position 1. The duplication is the problem: the two copies can drift apart, and any new drawer-based test would add a third.

I'm moving the sequence into PurchaseScreens, which these tests already use statically for mainScreen, row and follow. The new helper takes the activity, the tile id and the channel position. Those are exactly the two things that vary, so one method covers both callers without flags. The wait for the spinner's adapter to hold 3 entries stays inside the helper, because the selection is only meaningful once the channels have loaded. Each caller then swaps its block for one call and drops its now-unused android.os.Bundle import. Behaviour should be unchanged, so the existing shipTo-based and drawerOrderItems-based tests passing as before is what pins this down.